The indoor focus runnable in the floor picker still decides whether to emit its "INDOOR" debug log through the old util `LogUtil` helper. The rest of the floor picker and location code is moving away from that helper. This class should use the same log-gating check as the others, so the package stays consistent and no longer depends on the old helper.

Right now `IndoorFocusRunnable` resolves the building the renderer has in focus and, when the renderer exists, its active level index. It then calls `LogUtil.isLoggable("INDOOR", 3)`. Only if that returns true does it build a message with a `StringBuilder` sized from the building string plus 38 and log it. Sibling classes like `IndoorLevelRunnable`, `FloorPickerView` and `LocationSource` are all switching the same check to `zzn.zza(tag, level)` in the `jx` package. I want this runnable to follow them rather than keep a one-off dependency on `util.LogUtil`. I'm swapping only the import and the call. The tag, the level 3 and the `android.util.Log` call stay untouched, so the gating should behave exactly as before.

I still need to confirm that `zzn.zza` really has the same tag-and-level meaning as `isLoggable`. Otherwise the debug output would silently appear or vanish. A test should pin two things. With "INDOOR" loggable at debug, the focus message is logged. With it off, nothing is logged. In both cases the picker update itself is unchanged.